The XML writer, and several other classes that work with the graph model, create objects that are thrown away at once. A new Rectangle2D.Double or a new LinkedList is built and then immediately replaced by the value returned from GraphConstants.getBounds or GraphConstants.getPoints. This is wasted allocation, and it reads as if the fresh object mattered. I want these dead stores and no-op calls gone so the code states its intent plainly. The saved XML output and the editing behaviour must stay exactly as they are.

In the XML writer, wherever a position or link is saved, the current code first declares the local with a freshly constructed object and then overwrites it on the next line. This happens with Rectangle2D r for item bounds and with pointList and pointList2 for edge break points. The constructed object is never read. Because of that, the null checks that follow (pointList != null, and the checks on the left and right point lists) actually test the value returned by GraphConstants, not the empty list. A reader could easily get that wrong.

My fix is to initialise each local directly from the getter call, keeping the declared type java.util.List or Rectangle2D. I do not want to swap in an empty list as a fallback when getPoints returns null. That would change whether break points get written, because the writer deliberately skips the points element when there is no points attribute. The null branches therefore have to stay reachable exactly as they are. If the LinkedList import is left unused after this, I should probably drop it, once I've checked the class doesn't use it anywhere else.

The same pattern appears in the model classes, and I'll clean those up alongside. DorviFenModel and QocModel pre-allocate a HashSet for the getEdges results. QocModel also has discarded getBounds calls and unused tmp1 and tmp2. GArgumentRenderer has an unused Rectangle2D. QocGraph makes discarded pf.getImageable calls. QocBifocalModel has an unused id local. A test should save a model containing edges with and without points, and with special links to criteria and factors. It should then confirm that the XML output, including the "full", "left" and "right" break-point sections, matches what was written before.